The hotspot map screen saves the confirmed point as the drop-off. It can also fire an available-services lookup, then opens the booking route with no trip data. The screen is now meant to pick the pickup, so confirming should set the pickup point and its address text on both view models. It should then open booking with the whole trip: pickup, the stop if one is set, and the drop-off. Without this, the booking screen cannot rebuild the route. The screen also probably needs updating for the current map and button component APIs, and it should keep showing the geofence and hotspots.

Today the confirm handler in HotspotMapScreen takes the camera target and returns early if it equals emptyLocation. Otherwise it calls setChosenDropLocation(true) and setDropLocation. If selectedInventoryType is non-null, it also calls bookingViewModel.getRemoteAllAvailableService with the point and a comma-joined string. It then navigates to Screens.BOOKING.routeName with nothing attached. That no longer fits the flow. The where-to form now opens this screen from "select from map" with the pickup coordinates and the focused field, so the point chosen here is the pickup. A drop-off write and a route with no payload leave the booking screen with nothing to work from.

On confirm I set viewModel.pickUpLatLng to the selected point. I set pickUpTextFieldValue to a TextFieldValue built from the geocoded address, falling back to an empty string when the address is null. I copy that text into bookingViewModel.pickUpText so both models agree. pickUpTextFieldValue is becoming non-nullable in HomeScreenViewModel, so reading `.value.text` needs no null handling. The route argument becomes a list of doubles joined with "+": the pickup latitude and longitude, then the stop's pair only when stopLatLng is not emptyLocation, then the dropOffLatLng pair. I reuse the "+"-joined form the home screen already uses for coordinates. A separate struct or a serialised object would need its own parsing on the booking side. The available-services call goes away from this screen. I still need to check that the booking destination parses this string and runs whatever lookup it needs.

The edge cases depend on position and count. With a stop, the route carries six numbers. Without one, it carries four, and the booking side must tell these apart by count. The (0,0) guard on the selected point stays, so nothing is stored and nothing navigates for an unset camera. The stop is left out only when it exactly equals emptyLocation. The drop-off pair is always included as it stands. Doubles go through the default string conversion, so the receiving side should parse them the same way.

For the map, SolvozaMap apparently no longer takes mapComposable, overLayComposable and onMapLongClickListener. I move to content and onMapLongClick. The long-press animation to the pressed point over 1000 ms at the current zoom stays as it is. The old overlay built SolvozaPolygonGeofence and a large HoneycombMapConstants call with no-op sign-in and event callbacks and GPS turned off. I replace that with one helper drawn inside content, given the view model, polyCoordinates, the camera state, minDistance and context, so the geofence and hotspot points still appear. The back button's colour parameter becomes backgroundColor, and the confirm button's flag becomes enabled, probably to match renamed shared components. Those signatures still need a look.

Other code is affected too. HomeScreen's pickup fallback now reads lastKnownText and lastKnown instead of the stored place. Anything that still reads the drop location set here needs checking. setChosenDropLocation and setDropLocation may have other callers, so I should confirm before treating them as unused. The file's header comment should say that confirm stores the pickup and sends the joined coordinates.

Tests should cover three things. First, confirming with a set stop produces pickup, stop and drop-off joined by "+", in that order. Second, an unset stop yields only the pickup and drop-off pairs. Third, a selection at emptyLocation neither writes state nor navigates. They should also check that the pickup text on both view models equals the geocoded address or is empty when there is none, and that confirm stays disabled while isAddressLoading is true.